The bitness helpers in BrowserUtil hard-code the strings "32" and "64" when detecting the OS architecture and choosing the IE driver path. They should use the project's shared bitness values instead, so detection and driver selection cannot drift apart from other code that compares bitness.

Today getIEBrowserVersion compares osBit against the literal "32" to pick the 32-bit IE driver path. Any other value falls through to the else branch. The architecture check starts a process through ProcessBuilder and reads its output. It returns "64" if the output contains "64" and "32" otherwise. The same meaning is spelled out as bare literals in two places, so callers and these helpers only agree by coincidence. I want both sides to refer to QAAutomationConstants.BIT_THIRTYTWO and BIT_SIXTYFOUR. I expect these constants already exist there, but I still need to confirm they do and that their values are exactly "32" and "64".

I'm keeping the String return type and the osBit String parameter rather than switching to an enum. Callers probably pass the detected value straight back into getIEBrowserVersion, and changing the signatures would spread the work. The behavior has to stay the same. The contains check on the process output still matches any "64" substring, exactly as before. The log messages keep their literal wording. A test should pin down that the architecture check returns values equal to the shared constants. It should also check that passing BIT_THIRTYTWO selects the ieDriverServerPath32Bit path.